In HomePresenter, the local event posted with ALBUM_TASK_COUNT after the home response arrives is called mEvent1. The name says nothing about what it carries. Anyone reading the home-data flow has to trace it to learn it is the album-task count event. It should have a descriptive name, with no change in behaviour.

Right now HomePresenter stores IsLiveMode and ParentFaceType. It then builds a MessageEvent with ALBUM_TASK_COUNT, sets its message count to -1 and posts it on the default EventBus, all through a local called mEvent1. The "1" suffix hints at a series of events that does not exist here. Readers could also mix it up with other events in the presenter. The neighbouring comment already explains that -1 goes out first and that the later type 6 scan only updates a field without posting. Naming the variable albumTaskEvent makes that comment read naturally.

I am keeping this a pure local rename. I am not reusing a shared event or changing when or what gets posted, so the -1 count and the post order stay exactly as they are. No other code can see a local, so nothing outside this block needs updating. I am doing the same kind of cleanup in SchoolBusMapPresenter, where the argN callback parameters become named ones. Since behaviour is unchanged, a test only needs to confirm that one ALBUM_TASK_COUNT event with count -1 is still posted.